The real-time heart-rate bar chart misbehaves in three ways. When the view is built in code with only a Context, its paints are never set up. When the value axis is shown, the vertical scale divides by a range that does not match what is drawn, so bars come out wrongly sized. Tapping a bar while the axis is visible selects the wrong bar or none, because the tap areas do not line up with the drawn bars. Tap selection and bar heights should match what the user sees in every mode.

Right now the single-argument constructor only calls super. The attribute constructor calls initAttrs, which probably sets up the paints. The Context-only path never does, so aliasPaint and the other paints are not ready when drawing or measuring text. The simplest fix is for that constructor to call initPaint. I still need to confirm that initPaint works without attributes and that initAttrs calls it too, so every construction path ends up in the same state.

In drawRealHrView, partInterHeight divides the usable height by 320 when isShowAlias is true and by 226 otherwise. The axis only labels up to "250", so 320 is far more range than the labels cover and bars come out too short. I'll use 270 for the axis case, which leaves some headroom above the 250 label. The width fallback compares defaultWidth * sourceList.size with mWidth, yet it then divides chartViewWidth. When the axis takes space on the left, the list can overflow chartViewWidth without ever reaching mWidth. Comparing against chartViewWidth fixes that. An empty list still never reaches the division, because 0 is never at least chartViewWidth while that width is positive.

The touch handler assumes the slot starts at defaultWidth * index + defaultInterval and ends defaultInterval before the next one. That ignores the axis label width. When isShowAlias is true, the left edge should add MiscUtil.getTextWidth(aliasPaint, "250") + 15f plus a third of defaultWidth as the gap. The right edge is then left + defaultWidth minus that same third, which matches how bars are drawn with the axis on. I'm repeating the label-width expression rather than sharing state, to keep the change small. Tests should check that with the axis on, a tap at a bar's drawn center selects that index and a tap in the gap selects nothing. With the axis off, index 1 at w = 40 must still cover 50..80.